Several test classes each declare the same anonymous Credentials object, with fixed user, database, APIM and sync gateway values, so they can open the Couchbase stores. The copies can drift apart and add noise to every test. All of these tests should share a single definition.

FavoritesRepositoryTest builds its own anonymous Credentials implementation. It returns "user", "password", "synced-db", "local-db", "apim", "sync-user" and "sync-password". CouchbaseStoreTest, LoginViewModelTest and CountryInfoRepositoryTest carry the same block word for word. If a new method is added to Credentials, every copy breaks. If one copy's values change, the tests quietly diverge. I'll move the implementation into a single stateless object in app.network, next to the interface, so that it lives in the tests' shared source set. Each test then keeps its `credentials` property but points it at that object and imports it in place of Credentials.

A Kotlin object fits here because the values are constant and nothing mutates them, so sharing one instance across tests carries no isolation risk. A base class or a factory would add structure for no gain. The values must stay exactly the same so that the database passwords used by the stores don't change. After this, existing tests should pass unchanged, and that is the check. I'll also grep for any other test that still defines its own copy.